The main screen's customer picker has no test coverage. The existing test already checks that the dealers tile opens the dealers list. It should also check that tapping the customer field opens a list of the active customers, and that picking one shows its name on the main screen. It should then check that the chosen customer is passed along when the orders tile is opened. Without this, a regression in the picker or in the handoff to orders would go unnoticed.

The main-screen test in MainActivityTest clicks viewDealers and confirms that DealersActivity is the next started activity. The picker behind datasourceCustomer is never exercised. The picker probably loads its rows off the main thread into a RecyclerView inside searchFrame, so a single idle of the main looper after the click may not be enough. I plan to poll for up to 200 tries, sleeping 50 ms and then idling the main looper on each pass. I re-find the list each time and stop once its adapter reports at least three items. A fixed sleep would be either flaky or slow.

In Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand before asking for the view holder at position 0. Then I click it and idle again. The test should assert that customerName reads "Dockside Market", which is what the demo data probably sorts first. It should also assert that after clicking viewOrdersList, the started intent carries a customerId extra. That extra must equal the id looked up for code C003, read from the database rather than hard-coded. Only the test changes.